The gem chisel's bulk action has a flaw. When slot 0 holds at least 64 uncut gems, it moves one gem into the output slot and grants crafting XP. It checks that the output slot is empty or already holds the matching cut gem, but never checks whether that stack is full. Once the cut gems reach their normal stack limit, pressing the button keeps taking uncut gems and giving XP while the output grows past the limit. For every gem tier, a full output stack should refuse the cut: nothing is taken, nothing is placed, and no XP is given.

Today each tier block works the same way. First it checks the uncut gem in slot 0, the ">= 64" count and the crafting level. Then it checks that slot 1 holds the tier's cut item or is air. If so, it shrinks slot 0 by one and rewrites slot 1 outright as a new stack of the cut item. That new stack has the old count plus one, and the block then grants XP. Nothing compares slot 1's current count to the most that stack may hold. With a full stack of OPAL in slot 1, the next press writes a stack one larger than the limit, takes an uncut opal and pays out XP. Every tier has the same hole: opal, jade, red topaz, sapphire, emerald, RUBY_CUT, DIAMOND_CUT, dragonstone, onyx and zenyte.

The cause is simply a missing capacity test in the slot 1 condition. I want the refusal to happen in that same `if`, before the `m_6201_(1)` take on slot 0 and before the XP grant. That way a full output stack leaves everything as it was. So for each tier I'm adding one more clause, joined with `&&` to the existing "cut gem or air" test. It reads slot 1's stack and requires its count (`m_41613_`) to be below its max stack size (`m_41741_`).

I considered other fixes. I could clamp the placed count at the max. But the take from slot 0 and the XP grant would still run, so gems would vanish and XP would keep coming. I could spill the extra into another slot, but this menu has no such slot to use, and that would be new behaviour rather than a fix. Refusing the operation is the smallest change and matches the "is slot 1 compatible" check that already guards the block.

The new clause follows the same pattern-matching style as the surrounding checks. It binds fresh names, `_plr31` through `_plr40`, so they don't clash with the existing `_plr1`–`_plr30` bindings in the same method. When the entity isn't a ServerPlayer, or the menu doesn't supply a slot map, the clause yields true. That does no harm, because the outer ">= 64" count is already 0 in those cases and the block never runs. For an empty slot 1, the stack count is 0, which should be below the max size reported for air, so the empty case still passes. I should confirm that `m_41741_` on the empty stack returns a positive value, because if it returns 0 the empty case would be wrongly refused. A stack of one of these gems at exactly its max is the boundary: `<` refuses it, while one below max still accepts a single gem and reaches the max. I'm also updating the header comment to mention the "with room" requirement.

Some things stay the same. `CraftingSkillRegistryPlayerProcedure.execute` still runs on every call before any tier check, even when nothing is cut. The item tests and level thresholds don't change, and the inner placing and XP code is untouched. Because all ten blocks are near-copies, I need to add the clause to every one of them. If I miss one, that tier keeps the overflow.

For testing, I'd set up each tier with enough uncut gems and the required level, and fill slot 1 to its max with the matching cut gem. A press should then leave slot 0's count, slot 1's count and the player's crafting XP unchanged. With slot 1 one below max, a press should bring slot 1 to exactly max, take one uncut gem and grant the usual XP. The empty and partial cases should behave as before, and a mismatched item in slot 1 should still be refused.